Product lookups go through a menu-navigation type instead of the billing library's own result type. The product-details callback should receive the real product details result, so the menu type only describes where menu items open and the billing flow matches the library's listener.

Today `onProductDetailsResponse` in `BillingResultHandler` takes a `MenuTarget` as its second argument. It pulls the product list out of `menuTarget.target` and casts it to `AbstractCollection<*>`. It then checks `billingResult.responseCode`, where 0 means OK, and reports only the first product to the `ProductFoundCallback` held in `first`. The problem is that `MenuTarget` is a menu concept: where a home item opens in the bottom bar or the More list. Billing leans on it as a generic wrapper. `ProductLookupTask` even builds its product list through `MenuTarget.listOf`. That couples two unrelated areas and hides what the callback really receives.

I'll type the parameter as `QueryProductDetailsResult` and read `productDetailsList` from it. I'll drop the `MenuTarget` import and leave the response-code handling alone. Rather than inventing a new wrapper type, I'll use the library's own result type. The cast to `AbstractCollection` still assumes a concrete list class, so that cast deserves a look. The declaring interface probably needs the same signature change, and `ProductLookupTask` should use plain `listOf`. A test should pin down two cases: with code 0 and a non-empty list, only the first product reaches the callback, and with a non-zero code the product list is not reported as found.